The file storage helpers that read and write cached content as JSON leave file handles open whenever parsing or serialization fails partway. When a stored file is corrupt or a write throws, the exception is caught and logged, but the reader, writer or stream is never closed. Repeated failures can leak descriptors and, on write, may leave buffered output unflushed or the file still locked. Every read and write path, covering both the Gson and LoganSquare variants, should release its file resource whether or not the operation succeeds, with no change to current error handling or return values.

There are four paths in FileUtils that touch files. The Gson read opens a JsonReader over a FileReader, walks an array with beginArray/hasNext/endArray, and deserializes each element with a Gson that has the ApiSponsor and ApiSponsorForm deserializers registered. The LoganSquare read wraps a FileInputStream in a BufferedInputStream and calls parseList. The Gson write streams each item through a JsonWriter on top of a BufferedWriter. The LoganSquare write serializes into a BufferedOutputStream. Every one of them calls close() only after its work, near the end of its try block. If gson.fromJson, parseList or serialize throws, control goes straight to the outer catch, and if toJson throws its JsonIOException, it leaves the method uncaught. That catch handles JsonParseException or IOException in the Gson read, IOException in the Gson write and Exception in the LoganSquare cases, and close() is never reached.

The fix is to put the work done after opening in an inner try and call close() in its finally. I am keeping the outer try/catch exactly as it is, so the logging, the fallback to an empty ArrayList on read failure, and the true/false return on write all behave as before. A close() that throws IOException still ends up in the same outer catch. I could use try-with-resources, and it would be tidier. But I am not sure the project's minimum Android API level supports it; it needs API 19 unless desugaring is enabled. A plain try/finally works everywhere and fits the style of the rest of the file.

There are some edge cases to keep in mind. If the constructor that opens the file throws, for example because the file is missing, there is nothing to close. That is why the inner try begins only after the reader or stream exists. In the Gson read, I am also moving the GsonBuilder construction inside the guarded block, so nothing that runs after opening is left outside it. On the write side, closing in finally flushes whatever was buffered before the failure, so a truncated file may remain on disk. That is unchanged from today, apart from the handle now being released. If close() itself throws after a failure in the body, it hides the original exception. Callers only see a log line either way, so I accept that.

Tests should cover each path. A reader given malformed JSON should return an empty list, and the underlying file must be closed afterwards. One way to check this is to confirm the file can be deleted or reopened for writing on platforms that lock open files. Another is to inject a stream that records close(). A write that throws midway should return false and still close the stream. Successful round trips for both the Gson and LoganSquare formats should keep producing identical content.